The all-genres grid screen sets itself up through the wrong helpers. Before the fragment manager restores saved fragments it calls a channel-copying routine instead of applying the app theme. Its background shows a stream-cache composable instead of the ambient backdrop. The screen should be themed and look like the other TV browse screens.

In `AllGenresActivity.onCreate`, the call that runs before `super.onCreate` is `ChannelCopier.prepare(this)`. The comment there says this ordering matters because it happens before saved fragments are restored, which is where a theme belongs. `DiscoverRankingGridActivity` is being moved from its own startup helper to `applyAppTheme()` at that same point. I'm doing the same here, so theming is applied uniformly and in the right order. I keep the call above `super.onCreate`. The background `ComposeView` currently hosts `StreamCache()`, which is probably not a visual background at all. I'm replacing it with the fully qualified `com.garretec.tv.ui.background.AmbientBackground()`, which avoids adding another import.

The import of `setup.ChannelCopier` gets swapped for `theme.applyAppTheme`. I still need to check whether anything else depended on `ChannelCopier.prepare` running at this point. A test or manual check should confirm the activity inflates with the app theme after a configuration change, and that the ambient background renders behind the grid.